The shared view helper class in com.smart.system.commonlib is now called ViewUtils. Its old name, k_2, no longer describes what it does. Every caller still imports and calls it as k_2. That includes the local-news card's permission button, which is styled with a rounded border. Callers should use the helper under its readable name, with no change in behaviour.

In LocalNewsCardView the grant-permission button is styled through k_2.setGradientDrawable. It passes a radius of 1000, a stroke width from k_2.dp2px(getContext(), 1), and the colour 0xFFDBDBDB. The only problem is the class name. k_2 says nothing about what it offers, and the same helper is used across several app packages for gradients, visibility and status-bar colour. Now that the library exposes it as ViewUtils, each caller needs to import and reference that name.

I could leave the old import in place. That only works if commonlib still ships k_2, so I would rather point every caller at ViewUtils and keep the method names and arguments exactly as they are. In this file that means the import and the one setGradientDrawable/dp2px call. The sibling LocalNewsCardView, ComBoxViewVideo2Impl, SmartVideoViewAdPlace2 and SmartInfoCpuRecChannelActivity copies need the same swap. Other files probably need it too, so a project-wide search for k_2 is warranted. Nothing here changes behaviour, so compiling every variant is the main check. A quick look that the button still shows its 1dp grey rounded border would confirm it.